The event adapter writes and reads its Thrift fields using bare numeric type codes such as 10, 12, 8 and 0. A reader has to remember that 10 means a 64-bit integer, 12 a nested struct and 0 the end of a struct. That makes the field chain hard to review and easy to get subtly wrong when a field is added or changed. I want the adapter to spell out each wire type by name, as the sibling adapters in the model packages are being updated to do. The encoded bytes and parsing behaviour must stay exactly the same.

Today EventAdapter's write path opens field 1 with writeFieldBegin and type (byte) 10. It then chains two ComposeNodeHelper.writeLongAndBeginField calls, which open event_time with (byte) 10 and event_property with (byte) 12. The optional correlation_id, event_id and triggering_event_id headers use (byte) 8, (byte) 10 and (byte) 10. The read loop compares field.typeId against plain int literals: 0 to end the struct, and 10, 12 and 8 in each case of the switch on fieldId. Any mismatch falls through to ProtocolUtil.skip. None of this is wrong, but the numbers carry no meaning on their own. The comments around the chained helper calls already warn that the order and the field-id sequence are fragile, and unnamed type codes add a second thing to check by hand.

The fix is to use the thrifty TType constants, which belong to the same library the adapter already imports. That means TType.I64 for 10, TType.STRUCT for 12, TType.I32 for 8 and TType.STOP for 0. I prefer this to defining local constants in the adapter or in ComposeNodeHelper. The library's names match Thrift's own vocabulary, and the other adapters being touched alongside this one (M7DataCollectionAdapter and both TransportSegmentAdapter classes) use the same constants, including BYTE and LIST. One shared vocabulary across the generated-style adapters is what makes them easy to compare.

The substitution must be purely textual in effect. I need to confirm that each TType constant has the value I am replacing: I64 is 10, STRUCT is 12, I32 is 8 and STOP is 0. A wrong mapping would silently change the wire format or make every field get skipped on read. The constants are probably declared as byte, so the explicit (byte) casts go away. I should also check that writeLongAndBeginField still accepts them without a cast, since its parameter type matters there. On the read side, typeId is a local byte. Comparing it to a byte constant behaves the same as comparing to the int literal, because both widen to int.

Field ids, field names and the order of the helper calls stay the same. The null checks on the optional fields stay as well, so an absent optional field is still omitted rather than written as a default. The event_property field still closes with writeFieldEnd right after the nested EventProperty.ADAPTER.write. Only the type arguments and comparisons change. The remaining cases in the read switch that fall outside the part I am editing need the same look. Any leftover literal there should be converted so the file is consistent.

Beyond this file, other adapters in the project probably still carry numeric type codes. I should search for writeFieldBegin, writeListBegin and typeId comparisons that still use literals, and convert them in the same way. Each one needs the TType import.

For tests, the key thing to pin down is that the encoded bytes do not change. Serialising a fully populated EventEnvelope, and one with the optional fields null, should produce the same output as before, and both should read back equal. A test should also feed a field with an unexpected type, for example field 4 encoded as I64, and check that it is skipped rather than misread. A struct with no fields should end immediately on the STOP marker.